On the domain transfer record screen, the first load shows the current month, but pull-to-refresh or load-more afterwards does not stay on that month. Also, when a record request fails, the refresh/load-more spinner keeps spinning. Paging should stay on the current month, and failed requests should stop the spinner.

Right now initData formats the current time as "yyyy-M" and passes it to fetchRecords. It never stores that value in queryMonth, and the doc comment says this is on purpose. The refresh and load-more paths probably read queryMonth, so until the user picks a month they query with an empty or stale value and not the month that is on screen. I'll assign the formatted date to queryMonth before fetching and change the comment to match. I could pass the month into every later call instead, but that would scatter the state. Keeping queryMonth as the one source is simpler.

In fetchRecords, the fail callback is empty, so chainTradeSrl never hears that the request ended. I'll call finishRefresh and finishLoadMore there. I'm assuming the success branch already does this. A test should check that refresh after first load asks for the current month, and that a failure ends the refresh and load-more states.